The message list adapter is hard to read in a few spots. In the image-sizing code, the variables holding the image view's maximum width and height are named `max` and `min`. The second is not a minimum at all, so the ratio math looks wrong on a first read. Several expressions also carry `(int)` casts on values that are already ints: decoded bitmap bounds, the voice bubble padding and the span offsets. Please tidy these so the code says what it means. Runtime behaviour must stay exactly as it is, including image sizes, voice bubble widths and link spans.

Right now the image branch of the adapter reads `getMaxWidth()` and `getMaxHeight()` twice. The first pair seeds `width` and `height`. The second pair goes into `max` and `min`. Those last two are the bounds for the fitting math: `imgRatioW = width / (double) max`, `imgRatioH = height / (double) min`. If either ratio is above 1, the larger ratio decides which side gets clamped, and Glide's `override` receives the clamped bound plus the scaled other side. Calling the max height `min` is simply misleading. Anyone checking the 800 x 600 example in the comment has to work out that `min` is really a height bound. I'm renaming the pair to `maxWidth` and `maxHeight` and updating the two ratio lines and both `override` calls. The values are the same, so the sizing results can't move.

The casts are the other noise. `options.outWidth` and `options.outHeight` on `BitmapFactory.Options` are already ints, so `(int)` on them does nothing. `String.length()` and `SpannableString.length()` return int, so the casts in the `setSpan` call are no-ops too. The voice padding, `38 + 5 * message.getDuration()`, only compiles without a cast if `getDuration()` returns an int or a narrower integer type. I'll confirm that before dropping the cast. It probably is an int, since the comment describes integer pixel steps.

I considered two alternatives. One was to drop the first `width`/`height` initialisation and reuse the max fields. That would blur "default size" and "bound", and the remote branch may leave `width`/`height` at the max values when the URL carries no size. So I'm keeping the two reads separate. The other was to fold the casts into helper methods. That adds surface for no gain, so plain renames and removed casts are enough.

Edge cases stay as they are. A ratio exactly equal to 1 still counts as not oversized. When `imgRatioW` equals `imgRatioH`, the else branch still clamps the height. A local file whose bounds fail to decode still produces whatever `outWidth`/`outHeight` report, and I'm not changing that here. For a sender type of 7 with null content, the span still starts at 0.

The rest of this cleanup goes on elsewhere in the project: magic `-1` layout params become `MATCH_PARENT`, permission checks compare against `PERMISSION_GRANTED` instead of 0, and redundant parentheses and qualifiers go away. Nothing outside this file depends on the renamed locals, since they are method-scoped. A test should pin down the fitting math: with 400 x 400 bounds, 800 x 600 should give an override of 400 x 300, 300 x 800 should give 150 x 400, and an image within bounds should keep its own size. It should also check that a duration of 10 yields 88 px of padding on the correct side for sender and receiver.